FeedInfoItem carries two overlapping fields, a boolean autocorrection marker and the autocorrection payload, just so items with identical texts can be told apart. The two can drift out of sync. One plain identifier on the item is wanted instead.

Right now buildOneNightCorrectionItem makes a FeedInfoItem with isAutocorrection set to true and autocorrectionData set to the SearchAutoCorrection. Its comment says passing the correction keeps the two kinds of one-night item distinguishable even though their title and description resources are the same. The flag adds nothing the payload does not already say, and an autocorrection-specific field on a general feed info model is too narrow. I want one internalId field on FeedInfoItem. Here I set it to the correction itself, so equality and diffing still tell the two kinds apart.

FeedInfoItem itself has to change: drop isAutocorrection and autocorrectionData and add internalId. Any code that reads isAutocorrection probably needs a look, since it may have to check internalId instead. Other builders that set these fields need the same update. I'll reword the comment to name internalId. A test should check that two one-night items built from different corrections are not equal, even though their texts match.